The device-bind screen's binding can't be driven the way other generated bindings are. Layout variables passed through the generic data-binding API are ignored, the skip flag has no setter of its own, and the skip value is unboxed through a helper whose purpose is unclear. The screen should accept its confirm, next and skip flags normally, with a null flag treated as off, so its buttons enable correctly.

Right now DeviceBindBinding has setters for the confirm and next flags, but it has no setVariable override. Anything that sets variables by BR id therefore gets nothing applied. The skipEnabled field has no setter either. executeBindings already reads it under mask 0xc, which per the comment is skip bit 4 plus the full-rebind bit 8, and it converts the boxed value with ViewDataBinding.r. That name is unclear. I'll switch it to safeUnbox, which yields false for a null Boolean, so the existing null check on isSkipNull stays meaningful.

I'll add setSkipEnabled following the pattern of its siblings: assign the field, OR bit 4 into mDirtyFlags under the lock, then requestRebind. I'll also add a setVariable that maps BR.confirmEnabled and BR.nextEnabled onto their setters and returns false for unknown ids. That needs the BR import. The abstract base now exposes setNextEnabled and setConfirmEnabled, and the mapper constructs DeviceBindBinding directly rather than looking it up by class name, so the constructor path must stay usable. A test should set each flag, including null, and check that the matching button's enabled state follows after bindings run. It should also check that an unknown variable id returns false.